The connect screen closes as soon as the stick's services are discovered. At that point the stick has not yet reported its firmware version, which the app asks for on discovery. The screen should stay up until the stick has answered with its firmware version, and only then close with the usual result. That way the rest of the app starts working with a stick that is fully ready.

Right now ConnectActivity's receiver does everything on ACTION_GATT_SERVICES_DISCOVERED in one step. It enables TX notification, stores the last device address, sets the result (RESULT_FIRMWARE_INITIALIZE when the "" extra is true, otherwise RESULT_OK) and finishes. The firmware version request that MainActivity sends on discovery is probably answered only after this activity is gone, so there is a window where the app treats the stick as ready but does not know its version. I want to split the handling. Services discovered keeps enabling notification and saving the address. The result and finish move to a new branch for BLEService.ACTION_FIRMWARE_VERSION, and that action needs to be added to the intent filter. Waiting on the actual answer is better than a fixed delay, and it keeps the existing disconnect branch untouched. A stick that never answers leaves the screen open; the disconnect path still needs a look for that case.

The test Stick helper has to follow this. acceptConnection now idles longer. If the last write was a B4 request, it answers with version 2.7. A test should pin down two things: the activity is still open after discovery alone, and it finishes with RESULT_OK, or 3 when the extra is set, only once the version reply arrives.